The balance-detail button in WithdrawalActivity opens the shared container screen with a bare number, 50. Only a nearby comment explains it. The same pattern repeats across many screens. The wanted outcome is call sites that name the page they open, so routing is readable and less fragile when page codes are added or renumbered.

Right now onHeadRightButtonClick calls ActivityUtil.getCommonContainerActivity(this, 50). The only hint that 50 means the balance-detail page (余额明细) is a comment. Other callers do the same with 27, 37, 41, 51, 53, 58, 67 and 5. Any mistake in one of these ints sends the user to the wrong container page with no compiler help. I want the codes named where the container itself lives. HryBaseContainerActivity is the natural owner because it probably already switches on these values. Using named constants there beats a separate constants class or an enum. An enum would force changing ActivityUtil's signature and every caller at once.

This file only needs HryBaseContainerActivity imported and 50 replaced with PAGE_YUE_DETAIL. Behavior must stay identical, so the constant has to equal 50 exactly. That still needs a check in the container class, as does every other PAGE_ value against the literals it replaces. A small test asserting each constant's numeric value pins that down.